Nothing in the app ever schedules the terms-and-conditions hash check. When a registered user accepts updated terms, the accepted hash is stored locally, but the operator's stored hash is never compared against it or corrected. The job type only runs in tests, where the request is built by hand. Accepting the terms should trigger that check through the normal scheduling path, so the operator ends up holding the hash the user actually accepted.

Today `ClientNetworkJob`'s request-building switch has no case for `TYPE_TEC_GET_HASH`, so the job cannot go through `ClientNetworkJob.schedule`. The test works around that. It builds a `PersistableBundleCompat` itself, puts the `REQUEST_TYPE` key in by its literal string, and schedules a raw `JobRequest`, with a comment admitting nothing in the app schedules it. That copy duplicates private knowledge of the bundle key and would drift silently if the key changed. The fix is to give the switch a `TYPE_TEC_GET_HASH` case that carries only the request type, with no payload. Then `TermsConditionsApprovalActivity` can schedule it with a null payload when a registered user accepts and finishes. Unregistered users go on to number input and have nothing to sync yet.

Once that exists, the test should stop hand-building the request. It should call `ClientNetworkJob.schedule(app, TYPE_TEC_GET_HASH, null)` for both runs, and the now-unused `PersistableBundleCompat` import goes away. The assertions stay as they are. With matching hashes, the job posts `TEC_GET_HASH_SUCCESS` and schedules no `TYPE_TEC_HASH_UPDATE`. After the server's hash is changed to "123", running the jobs should send the accepted hash. `GatesTest` should also drive the accept button and check that the hash reaches the server. I still need to confirm that scheduling works when the activity is the context and that a null payload is fine for this case.